Emailing my schedule with a malformed address such as "alex@" should be refused before anything is sent. The user should see an error dialog explaining the problem, and nothing should be queued for sending. Today there is no check that the address actually is one.

The test emailAndTextMyScheduleSendTheWeek fills et_email_address with a good address and taps tv_send. It then expects the "Schedule emailed to alex@example.com" answer. Nothing covers what happens with a partial address. Probably the send path hands any text straight to the server, which writes an entry into the scheduleOutbox store. I want the test to type "alex@" first and tap send. It should then assert three things: an AlertDialog appears, the dialog text contains the message code R_1000000000700, and after the dialog is answered the scheduleOutbox list is empty.

Checking the outbox, and not only the dialog, proves the refusal happens before sending rather than as an error after a send. The same options view is then reused with a valid address. That confirms the rejected attempt leaves the form usable and the normal email path still works. The code that produces R_1000000000700 still needs a look to confirm it is raised before the outbox write.